The handlers in the game's state panel and its callers have names that say the wrong thing, which makes input and lifecycle bugs hard to trace. The per-frame tick is called as if it were a key press. The key-press handler is named for key release, and the release handler is named for key repeat. Pausing on hide is named "stop" and "update". Finishing a race is named "submit". The canvas's soft-key height is called "state". Each name should describe what the method does, with no change in behaviour.

Today GameStatePanel.onKeyPressed(int delta) is the frame tick: it applies the pending command, advances the clock by delta and draws into the back buffer. Real key presses arrive at onKeyReleased(actionCode). That parameter is a raw key code, not an action; the method maps it with getGameAction and, in state 3 while unpaused, forwards to gameLogic.onKeyPressed. Key releases arrive at onKeyRepeated. GameCanvasAdapter.keyReleased calls GameLoop.handlePointer, which calls onKeyRepeated, and that forwards to gameLogic.onKeyReleased. hideNotify calls GameLoop.update, which calls stopRound, and stopRound records pauseStart and asks for a pause. onSubmit closes a round and computes clock minus startTime minus pausedTime. The panel height subtracts canvas.getState(), which the adapter always returns as 0. Almost every one of these names misleads.

I plan a pure rename across the chain, with no behaviour change. The panel gets update, onKeyPressed(keyCode), onKeyReleased(keyCode), pauseRound and onRaceFinished. GameLoop gets handleKeyReleased and onHide. The canvas getter becomes getSoftKeyHeight. The parameter becomes keyCode because getGameAction is applied to it inside the method. Wrapping the old names or adding aliases would leave the confusion in place, and these are internal calls, so renaming the call sites directly is cleaner.

The real hazard is ordering. onKeyPressed already exists with an (int) signature and means "tick". If I rename the key handler onto it before the tick moves to update, everything still compiles but key codes get treated as time deltas. So the tick has to move first. Then I have to check every caller of the old onKeyPressed, probably GameLoop's run loop, and every caller of the old onKeyReleased, probably GameLoop's key-press path, and make sure each one lands on the right new name. GameLoop.update is also a name I am retiring, so nothing should still call it expecting a tick. For getSoftKeyHeight, I still need to check whether FullCn declares getState. If it does, that declaration and any other subclasses have to change too, or the adapter will stop overriding it.

Comments that name old identifiers need updating as well. That covers the height comment in the constructor, the note on cmdResume that explains pausedTime in terms of onSubmit, the adapter's getter javadoc, and the hideNotify javadoc, which should say it pauses a running race. The Portuguese javadoc on the release handler should say soltura rather than repetição.

A test should confirm behaviour is unchanged. A press in state 3 while unpaused reaches gameLogic.onKeyPressed with the raw code and its mapped action, and a press is ignored while paused. In other states, FIRE or state 2 triggers the state's command. A release reaches gameLogic.onKeyReleased only when active, unpaused and in state 3. Hiding the canvas during state 3 pauses the race. With the adapter returning 0 and margins of 2, the panel is 124 wide and 123 high. A resume after pausing from 5000 to 8000 adds 3000 to pausedTime, which is then excluded from the finish time.